Sending a word from the TuLiao main screen opens the blend slide screen, but that screen does not lay out its parts properly. The generated picture with the sent text should appear on the first page, and the pager should sit above the strip of share tabs, taller than it. Typing a new keyword into that screen's search box and pressing the search button should reload the pages with the new word. Today none of this is covered by a test, so a broken layout or a search that does nothing could ship unnoticed.

The flow starts in TuLiaoMainActivity: contentInput gets the text, the send button starts TuLiaoBlendSlideActivity for a result, and that activity fills its pages in the background. Each page's data map should end up holding key_image_path and key_text. The first page's view holds the ImageView, and the tab strip sits below the viewPager. I want a test that runs this real path, not a hand-built intent, so the intent the main screen actually starts is what the slide screen receives.

The likely faults are in layout and resource wiring, for example a tab strip that takes the whole height or an inflate by a raw id that points at the wrong layout. One sibling change swaps such a raw id in MainActivity for R.layout.gif_home_tab_item. For the slide screen test I address the image view, the tab container and the search button by their numeric ids (2131165267, 2131165519, 2131165255). These must still be checked against the generated R values. The tab container should have 6 children, one per share target.

The test has to cover several things. Page data fills asynchronously, so I wait with DealMainActivityTest.waitFor on key_image_path and do not read it right away. The image drawable must be non-null. key_text must equal the word sent. The pager must be taller than the tabs. After setting searchInput to 加油 and clicking search, I wait again, then check that the first page's key_text is the new word and that the pager still has a positive height. The reload must not collapse the pager.